The best-days calendar panel still declares its callback fields, coroutine scope and return value with short package types whose meaning is unclear, such as z5.a_2, z5.c_2, l6.t_2 and m5.x_2, and it does null checks through helpers like a6.k_2. A reader cannot tell what a callback's arity is or what the scope is without tracing those types elsewhere. Neighbouring screens are being moved to the standard Kotlin runtime types. This panel should match them: its signature, casts and checks should be stated in those standard types, and its behaviour should not change.

Today `TideCalendarPanel` implements `z5.f` and takes three arguments in its invoke method: the card scope, the composer and the changed flags. `onStateChanged` is a `z5.a_2` and `scope` is an `l6.t_2`. Every click or change handler is built as a cached action object. That object is then cast at the call site: to `z5.a_2` for no-argument callbacks, to `z5.c_2` for semantics blocks and single-value changes, and to `z5.e_2` for the two-value range change. The slider and range "finished" handlers go through a double cast, `(z5.a_2) (a6.i_2)`. Parameter checks call `a6.k_2.f` with the names "$this$Karte" and "t". The null check on the selected range label uses `a6.k_2.c`. The legend list comes from `a.a_2.F`, and the method returns `m5.x_2.a`.

None of these names says what it is, but their use pins them down. By arity, `z5.f` takes three values, so it matches Kotlin's `Function3`, and `e_2`, `c_2` and `a_2` match `Function2`, `Function1` and `Function0`. `l6.t_2` is passed around as the coroutine scope, so it is `CoroutineScope`. The two check helpers behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The intermediate cast type matches `FunctionReferenceImpl`, the list builder matches `CollectionsKt.listOf` over an array, and the return value is `Unit.INSTANCE`. I still need to confirm that `a6.k_2.c` throws on null the same way `checkNotNull` does, so the range-picker branch keeps failing fast if `rangeLabel` is somehow null there.

I could leave the short names and add comments, or wrap them in local aliases. The other screens in this migration, `TideContent`, `CatalogScreen` and `AppScreensKt`, replace them outright with the standard types. Following that keeps the codebase uniform and lets tooling see real function signatures. It is a type-level rename only: no control flow, composer keys, flag arithmetic or remember logic changes. The comments about bit 0x10, the spacing of 8, and the 79 and 95 slider steps stay as they are.

The casts are where this can break at runtime rather than at compile time. `CalendarToggleAction`, `ContentDescriptionAction`, `TideRangeChangeAction`, `RangeSliderChangeAction`, `StateAction` and the filter and "finished" action classes must actually implement `Function0`, `Function1` or `Function2`, and the finished handlers must extend `FunctionReferenceImpl`. Otherwise the new casts throw `ClassCastException` the first time the card recomposes. Those classes, and the code that constructs this panel with `onStateChanged` and `scope`, need a look to make sure they already move to the same types. Callees such as `o.o_2.i`, `o2.p_2.b`, `o2.p_2.c`, `p0.x6_2.a`, `p0.m6_2.a`, `p0.e_2.e`, `p0.e_2.h` and `CalendarComponents.tideRangePicker` must accept the standard function types in those parameter positions.

Some edge cases need care. `listOf` on the five-element Integer array must produce the same labels in the same order, because the loop unboxes each one through `Number`. The `$this$Karte` and `t` messages should stay identical so that any failure reads the same. Some short names, such as `s0.u0_2`, `g1.p_2` and `s0.b1_2`, remain and are outside this step.

A test should build the panel with a plain `Function0` for `onStateChanged` and a real `CoroutineScope`, then run it through a composition. It should assert that tapping the header toggle invokes `onStateChanged`, and that the invoke method returns `Unit.INSTANCE`. It should check that the legend renders five labels in the order high, low, high, low, high. It should exercise both the range-picker branch and the cycle-slider branch, so that every cast site runs at least once.